The startup trackers and several adapters and request builders call helpers with unclear names: `g9.p_2.e` and `g9.p_2.d` for null checks, `T8.p_2.X`, `T8.p_2.j` and `T8.p_2.e` for list operations, and a callback type `f9.a_2`. Nobody can tell what these do without tracing them, and IDEs and reviewers get no help from them. I want these calls to use the standard, well-known Kotlin runtime names. Public signatures should read naturally. Startup tracking, null checking and list handling must behave exactly as they do now.

In `PartialLifecycleStartupTracker`, the constructor passes its six collaborators to `AppStartupManager` and then null-checks each one through `p_2.e`, giving the parameter name as a string. `onAppStartupInstant` checks its argument the same way and returns early when `isActive()` is false. It then reads the timestamp from the time provider. In the adaptive branches it looks at the last recorded instant through `T8.p_2.X(getInstants())` and infers the missing end instant from the current call's timestamp. An `APPLICATION_CREATE_START` tail yields `APPLICATION_CREATE_END`. An `ACTIVITY_CREATE_START` tail yields `ACTIVITY_CREATE_END`. On `ACTIVITY_RESUME_START`, an `ACTIVITY_START_START` tail yields `ACTIVITY_START_END`, and the tracker then completes both the phase and the startup. The visibility provider is typed as `a_2`.

The logic is fine; the naming is the problem. From their call sites, `p_2.e` acts as a parameter null check and `p_2.d` as an expression-value null check. `T8.p_2.X` returns the last element, `T8.p_2.j` an empty list, and `T8.p_2.e` a one-element list. `a_2` is a no-argument function type. I plan to swap each for its Kotlin runtime counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.last`, `CollectionsKt.emptyList`, `CollectionsKt.listOf` and `Function0`. I'm keeping the same parameter-name strings so failures report the same names.

I could instead use `Objects.requireNonNull` and `getInstants().get(getInstants().size() - 1)`, which the code structure invites. Both would change the exception type or message on failure, and the goal is identical behaviour. The other trackers and adapters should also read the same way, and the Kotlin runtime helpers give me both.

On edge cases, `last` throws on an empty list, but every call sits behind a `!getInstants().isEmpty()` guard, so that short-circuit has to stay. The null checks still run after the `super(...)` call; I'm not reordering them. `Function0` in the constructor only compiles if `AppStartupManager` accepts that type, so I need to check the superclass constructor. Anything else that builds these trackers and passes a provider probably needs a look too.

The same rename has to reach `FullLifecycleStartupTracker`, `ServiceTypeAdapter`, `EuropaRouteOptionsRequest` and `SexPreferenceAdapter`, plus whatever else uses these helpers. `EuropaRouteOptionsRequest` already imports a class called `Intrinsics`, but from `g9`; it should point at `kotlin.jvm.internal`. `SexPreferenceAdapter` imports its binding from a bare `binding` package, and that needs to resolve to `app.binding`. Each file using the list helpers needs the `CollectionsKt` import.

Tests should pin down the following:
- Passing null for any constructor argument or for the instant type throws, and the message names that parameter.
- With the tracker inactive, nothing is recorded.
- With an empty instant list, no end instant is inferred.
- An `APPLICATION_CREATE_START` tail followed by the triggering call adds `APPLICATION_CREATE_END` with that call's timestamp.
- `ACTIVITY_RESUME_START` after `ACTIVITY_START_START` records `ACTIVITY_START_END` and completes startup.

For the adapters, tests should check that `ServiceTypeAdapter` starts with an empty list and that the route-options request still carries the single `europaRegionalType` query pair.